Several test classes each keep their own private helper for checking which screen an activity starts next. Some of these copies fail with a bare null error when nothing started. In AnswerImageTest, the upload check depends on the exact generated image file name. The tests should share one helper that names the missing screen, and the upload check should accept any generated .jpg name so the test does not break for the wrong reason.

AnswerImageTest has a private static next(Activity, Class) built on nextStarted, which returns at once. If no activity has started yet, next.getComponent() throws a NullPointerException and says nothing about which screen was expected. CompanionPurchaseTest and QuestionDetailTest each have their own version. The QuestionDetailTest copy also starts the activity. The base class AppTestCase already has next(activity), which waits for the next start. I'm moving a single protected next(Activity, Class<? extends Activity>) into AppTestCase. It waits, asserts non-null with a "no X started" message, and then checks the class name. It returns only the Intent, so QuestionDetailTest callers wrap the result in start() themselves. AppTestCase then needs the assertEquals import. Once these copies are deleted, every existing next(...) call resolves to the inherited helper.

Separately, the upload assertion matches the literal filename "qna_c360.jpg". That ties the test to how the app names the file, not to whether an image part is sent. I'm replacing it with a DOTALL regex: name="image", then any quoted non-empty filename ending in .jpg. The multipart body spans several lines, which is why the (?s) flag is needed. The test should still require the multipart content type and an image part with a .jpg filename.